Refreshing the recordings list while a previous load is still running misbehaves. The list on screen empties at once and fills in piecemeal from a background thread. A second refresh started before the first finishes can leave the same file listed twice. The sort-choice dialog's radio rows also show the wrong selection when a row is reused for another position. The shown list should stay whole and unchanged until a fresh one is ready, and each file should appear exactly once. Every radio row should reflect the current sort choice. The screenshot list and the settings options have the same problems.

Right now `loadVideos` calls `this.videos.clear()` and then hands the scanned files to a `LoadVideosTask`. In `doInBackground` that task calls `addVideo(file)`, which appends straight into `this.videos`, and then it returns that same list. `onPostExecute` sorts and shows it in place. So the list the adapter is bound to is emptied on the main thread and then grown on a worker thread while it may still be on screen. If the user refreshes twice, the second `clear()` runs and then two tasks append into one shared list. Every file the first task hasn't finished with gets added by both, and that is where the duplicates come from.

The cause is that one mutable list serves as both the adapter's data and every load's scratch space. I could guard the shared list, or cancel the earlier task before starting another. But that still leaves the visible list emptied and mutated off the main thread. The simpler fix is to separate the two roles. Each `LoadVideosTask` gets its own `loaded` list. `addVideo` takes the target list as a parameter instead of writing to the field. `doInBackground` returns `loaded`. `onPostExecute`, which runs on the main thread, makes `videos` point at it before sorting and showing. `loadVideos` itself replaces `videos` with a new list rather than clearing it, so the adapter's current list is never touched. Two concurrent loads then each build a complete list, and neither can see the other's entries. One side effect is that the `isEmpty()` check right after the reassignment is always true, the same as it was right after `clear()`.

`addVideo` keeps its other behaviour as is. A file with no media-store uri is still deleted and rescanned instead of being listed. Only the destination of the add changes. The `ScreenShotFragment` list has the same shape: `reloadFiles` clears `items` and `addFile` appends to it from the background task. It needs the same treatment, with `addFile` taking the task's own list and `reloadFiles` assigning a fresh `items`. The comment in its setup that says the adapter's list is cleared and refilled also has to be updated. Its background task probably needs a matching local list and hand-over, which still needs a look.

The radio bug is separate but nearby. In the adapter's `getView`, the `RadioButton` is looked up and `setChecked(sortType == position)` is called only inside the `view == null` branch. A recycled row keeps whatever check it had for its old position. Moving the lookup and `setChecked` after the inflate-or-reuse branch makes it run for every row shown. The screenshot adapter and the `SettingFragment` options adapter have the identical pattern and get the same move, keeping their own checks (`sortType == position` and `selectedPosition-1 == position`).

A test should hold the background loads so they do not run, trigger refresh twice, and check that the list currently shown still has its full item count. After the held loads run, it should check that each file appears exactly once. It is worth covering both the video and screenshot pages. For the adapters, a test that asks for a row with a recycled view from another position should see the radio checked according to the new position.